The camera preview in the QR code scanner comes out wrong. It ends up turned or squashed instead of filling the view upright. This happens in portrait on a typical phone, whose sensor is mounted at 90 degrees, and again when the display is rotated to landscape. The preview should fill the whole view, cropped rather than distorted, and stay upright in every display rotation. Users aim the camera at a code by watching the preview, so a wrong preview makes scanning hard.

Today configureTransform builds its matrix as if it worked in preview-buffer pixels. It centres on src, the previewSize rectangle, rotates by rotation, scales by the cover factor and moves to the view centre. But the TextureView has already stretched the buffer over its own bounds, so the matrix really acts on view pixels. The camera has also already turned the frame upright for the display's natural orientation. Rotating by the display rotation on top of that turns it a second time. Centring on the buffer's centre instead of the view's is also wrong whenever the two sizes differ.

My fix is to work in view coordinates. I centre on the view's middle and then undo the stretch by scaling to the frame's natural-orientation size over the view size. That size is the preview size, with width and height swapped when sensorOrientation is 90 or 270. Then I turn back by the display rotation, apply the existing scale and move back to the view centre. The code that picks pw, ph and the scale stays structurally the same, but I still need to check it against the upright frame size. The test should pin two cases with a 1280x720 preview. In portrait at 1080x1920 the transform should leave the view's corners in place. In landscape at ROTATION_90 with a 1920x1080 view, the corners should map to the opposite horizontal edge, so the frame turns back a quarter and still fills the view.